Firmware upgrade over BLE is unreliable in several ways. Images with more than a couple hundred packets announce the wrong total packet count to the device. The download step refuses to run when external storage isn't mounted. It can also return an empty file when the server sends no content length. While downloading, the progress UI is told the download already succeeded. Streams and the connection leak when an error occurs. A late failure signal can wipe out a successful install. The upgrade should download, report progress and finish correctly in all of these cases.

The upgrade task runs its work on a background thread and drives the dialog through viewHandle. Flags such as timeCount and finishThread are written in the download loop and probably read by a separate timeout watcher. As plain fields, one thread may never see another thread's write, so a reset of timeCount can go unnoticed and trigger a spurious timeout. Making both volatile is the smallest fix. These are simple reads and writes of independent values, not compound updates, so I don't need locking.

The total packet count goes into bytesAllPacket as two bytes, using modulo and division by 255. That is not a byte split. A byte holds 256 values, so any count of 255 or more is encoded wrongly, and the device expects a different number of packets than it receives. Using 256 gives a proper low byte followed by high byte. The other multi-byte fields, such as bytesDatSize, still need a look to confirm they already use 256.

In the handler, INSTALL_FAIL always dismisses the dialog and calls finishThread(INSTALL_FAIL). If a timeout or disconnect fires after the device has already reported success, the user sees a failure for an install that worked. I'll record updateStatus = INSTALL_SUCCESS when success arrives and make INSTALL_FAIL do nothing once that is set. I prefer this to cancelling the watcher, because failures can come from more than one source. I should confirm that updateStatus starts at a value other than INSTALL_SUCCESS for each run.

The download function checks Environment.getExternalStorageState() against MEDIA_MOUNTED, so devices without mounted external storage never download at all. The check should depend on mContext.getFilesDir(), which is the app's own storage. I still need to verify that the file path built in this function actually points under the app's files directory. If it still targets external storage, the new check alone is not enough and the path must change too. After this change the sdcardPathUrl variable is unused.

Inside the download there are three more problems. First, when the server omits Content-Length, getContentLength() returns -1, and file.length() >= -1 is always true, so an empty file is handed to the upgrade. The early return should only happen when the length is positive. Second, the loop sends DOWNLOAD_SUCCESS on every chunk, which tells the UI the download is done; it should send UPDATING, which exists for progress refresh. Third, an exception in the read loop leaves randomFile, the buffered stream, the input stream and the connection open. I'll declare is and buff before a try block, then close everything and call conn.disconnect() in a finally. The null checks cover failures before the streams are opened, including the early return.

Tests should cover these points. Encoding 300 packets must give bytes 44 and 1, and exactly 256 must give 0 and 1. A response with no content length must still be downloaded fully rather than returned empty. Progress messages during download must be UPDATING only. A stream error must still close the streams and disconnect. INSTALL_SUCCESS followed by INSTALL_FAIL must leave the success state and dialog untouched.